On the branch qualification screen, picking a business licence photo never uploads, so the licence cannot go to review with the qualification. The screen never asks for an upload token. Uploads should succeed there, and tests should check that the saved licence points at a stored upload.

BranchNewIntelligenceActivity's licence sheet uploads with model.qiniuToken, but initData only builds the WxCardModel and never requests a token. Every upload there therefore goes out with a null token and fails. The fix is to call getQiniuToken in initData. I am adding a test in StoreHubAndJoinTest that picks a licence, waits for the "图片上传成功" toast and submits. It then asserts that the shop's saved bizLicense, with the media prefix stripped, names an entry in the server's uploads table. That checks more than a successful upload: it ties the saved licence to the exact file stored.

ShopLicenceTypeHoursTest currently counts the uploads table before and after picking a licence and expects exactly one more row. A bare row count says nothing about whether the stored file is the one the shop ends up saving. It is also probably fragile if anything else writes to that table while the activity runs. I am dropping that count. The toast and the license view visibility checks stay, and the new lookup-by-key test carries the real guarantee.